In the wish-sharing flow, the parent friend is looked up with an explicit downcast to ServerFriend on the query result. The same kind of cast appears at many call sites across the app. These casts are noise, and they hide type mismatches that the compiler should report. The lookups should read cleanly, with no change in behaviour.

In two places the wish flow fetches the first parent friend by calling ServerFriendUtils.queryParents(RealmHelper.getInstance(), false).first(null) and casting the result to ServerFriend. The first is when a wish is made. The second is after a parent account gets bound. If the friend is null, the code shows the wish dialog or skips sharing; otherwise it shares the link with that friend. I expect queryParents returns a typed ServerFriend result, so first(null) already gives a ServerFriend and the cast adds nothing. It also means that if the query's type ever changes, the mistake only shows at runtime instead of at compile time.

I'm dropping the cast instead of adding a typed helper. That keeps the null-on-empty behaviour exactly the same. I still need to confirm that queryParents really returns something generic over ServerFriend. The same cleanup applies to other Realm, copyFromRealm and JsonHelper.fromJsonClass call sites. The compile itself is the real check. Existing behaviour, choosing between the dialog and a direct share, should be unchanged.